On the questions screen, the chosen species is thrown away as soon as an answer is sent. If the request fails, the user has to search for and pick the species again before retrying, even though the chosen option is still there. The state also drifts out of step in other ways. After a skip or a plain load, a leftover option or species can carry over to the next sighting. Picking a species by list after typing one, or the reverse, can leave both set. The selection should survive a failed request and be fully cleared only after a successful response.

Right now the method that builds the POST sets mAlaSpecies and mSpeciesText to null just before calling WebService.sendRequest. The existing comment admits the consequence: a failed request loses the species, while mSelectedOption survives because it is only cleared in the response parser under the mIsSubmit branch. So species and option follow two different lifetimes. A skip or an initial load never clears the option at all, so it can carry into the next question.

The fix is to give all three fields one lifetime. I stop clearing the species before the send and clear mSelectedOption, mAlaSpecies and mSpeciesText together in the runOnUiThread block of the response parser. That clearing happens whatever mIsSubmit says, because any successful response means we move on to a new question. The server message stays gated on mIsSubmit. I could instead restore the species in the failure handler, but keeping state until success is simpler, and it matches how the option already behaves. I also update the comment in the click handler so it says the flag only decides whether the message is shown.

The species-picker result handler is the other place where the two species fields can disagree. Choosing an ALA species should null mSpeciesText. Free text should null mAlaSpecies. A result carrying neither extra should clear both, which matches the label being reset to species_optional. Without this, a retry after a failed request could send a stale value from an earlier pick alongside the new one. That matters more now that the state lives longer.

A test should pin down several things. After a failed submit, the option, species and species text are all still set, and a retry sends them. After a successful submit, skip or load, all three are null. Choosing list-then-text or text-then-list leaves only the latest one. A result with no extras clears both species fields.